When the train search screen is recreated, for example after the device is turned, it forgets what the user entered. The train name, the chosen station and the date are lost, so the screen comes back empty and no longer lists the journeys it had found. After a turn, the screen should still show the same train and station and list the same journeys as before.

Today `TrainSearchScreen` keeps its query in `request`: the name, the `location` from the location search result listener, and the `date`. That object lives only in the fragment instance. When the activity is recreated, a fresh screen starts with a default request, and nothing brings the old values back. I'll write the three fields into the saved state and read them back in `onCreate`. I do this before the view model and the result listener are set up, so `onCreateView` already sees the restored request and can fill the name field and station button and rerun or relist the search. For the location I'll use `putLocation`, which matches the existing `getLocation` used for the result bundle. The date goes out as a string through `format(true)` and comes back with `DateTime.parse`. I need to confirm that round-trips exactly, including seconds. The name falls back to an empty string. The location may be null if no station was chosen yet, so `putLocation`/`getLocation` have to tolerate null.

I'll test in Robolectric. Set a station, a date and the name "u1", search, and wait for journeys. Then recreate the activity and check that the new active screen shows "u1" and "Rathaus" and that its list's first item is the 08:00 U1 journey.